The max charging power value is reported whenever any map filter is active, even if the max-charging-power filter itself is off. Enabling, say, a current-type filter alone then wrongly applies a power limit. The saved value should only count while that filter is enabled.

Right now getEVMaxChargingValue on a Set<MapFilter> returns savedChargingPower as soon as the set has any first element, and null only for an empty set. So the returned value depends on whether any filter at all is selected, not on whether EV_MAX_CHARGING_POWER is selected. Someone who turns on only a current-type filter still gets the stored power threshold back, and callers probably treat that as an active power filter. The fix is to gate the value on contains(EV_MAX_CHARGING_POWER) and return null otherwise. I could instead use intersect, like the EV current-type helper next to it does, but a single membership check is clearer here. I'll also update the doc comment to describe the new contract.

Edge cases: an empty set still gives null. A set containing only EV_MAX_CHARGING_POWER gives the saved value, including 0 when nothing has been saved yet. Callers that relied on the old "any filter" behaviour probably need a look. Tests should pin three cases: an empty set gives null, a set with other filters but without EV_MAX_CHARGING_POWER gives null, and any set including it gives savedChargingPower.